A forced quit on MQueue doesn't unblock threads already waiting. A thread stuck in poll() because the running limit is full, or one inside a non-forced quit waiting for outstanding next() calls, stays blocked forever. A forced quit should release every waiter so workers and upload loops can shut down.

Right now poll() waits while runningCount>=runningLimit, and a non-forced quit waits while current<size. Neither wait checks the quit flag. So if a bean never reaches next(), for example because a worker died, a forced quit clears the beans but the blocked threads keep waiting. Their loop conditions never become false. I'll add !quit to both wait conditions. After waking, poll returns null because the beans are cleared, and the non-forced quit returns. That keeps the existing null-means-done contract, and no new signalling is needed. This assumes quit(true) sets quit and calls notifyAll, which I still need to check.

One consequence: a non-forced quit can now return before every bean is counted. TransferUtils calls notifyComplete right after quit(false), so it should report completion only when current() equals size(). The doc comments need updating too. A test should hold one bean with a limit of 1, start a second poll and a non-forced quit, then force quit and assert that poll returns null and quit finishes within a timeout.